The app has no small composable that shows a short badge of initials for a name such as a channel, playlist or group title. Callers want to pass in a string and get up to two leading characters built from its words. Words may be separated by spaces, pipes, hyphens or colons. When nothing usable remains, the badge should show "?" rather than blank text. It should be styled like other labels, and it must recompose correctly when its argument changes.

The shared helpers hold small static utilities such as compareNullsFirst, but nothing turns a title into initials for a compact avatar or tile. I am adding a composable with the usual restartable shape. It starts a group on the composer and folds in whether `str` changed to get the dirty bits. It skips when the composer reports it can. At the end it registers a restart block on the recompose scope, which means passing the string and the original `changed` value to `po` with kind 1 so recomposition reruns the same function.

For the text, I split on space, '|', '-' and ':' using the new `h75.Z`, which is kotlin.text split with its defaults. The split words go through a mapping step, then a filter, then a limit of 2 via `js4.v`. A final mapping to the initial runs before the pieces are joined with no separator. The three steps are `DatabaseTaskDispatcher` kinds 11, 12 and 13. Their exact behaviour, probably trimming, dropping empties and taking the first character, still needs a check. Keeping this lazy in a sequence means the words of long titles, though all split, are not fully processed.

The main edge case is an empty or delimiter-only string. Split then gives only empty pieces, the join comes out empty, and the badge shows "?". The text uses the theme's labelLarge style. A test should cover a multi-word title yielding two characters, titles with mixed delimiters, a single word, and the "?" fallback.